When a seller adds a product and types a price with a thousands separator such as "12.000", the form does not reject it cleanly. The field should show "Harga tidak valid" and nothing should be saved, so sellers can see why the product was refused.

The add-product form already rejects a price below 1 with "Harga tidak boleh kurang dari 1" on etHarga. A value like "12.000" is a different case. It is not a plain integer, so parsing it probably either throws or is read as something other than twelve thousand. Either way the user gets no clear message. I want the same validation path to catch non-numeric input and set a distinct error, "Harga tidak valid", on etHarga before any submission happens. Stripping the dots and accepting the number would guess at what the user meant, so I reject it and let them fix it. Only one of the other tests that change alongside this one, in AdminEventsTest, follows the same pattern of input errors reported on the field itself.

In the seller test I extend the existing case. After the below-1 check, I type "12.000" and press btnKirim again, then assert the new error text. The existing checks that follow must still hold: no store logo was written and no "Servis E10" product row exists. That confirms the invalid price never reaches the database.